A push notification whose payload has no title or no message crashes the messaging service. The code re-encodes both strings with no guard, so a null value throws and no notification appears. Such payloads should still produce a notification, showing the app name in place of whatever text is missing. Separately, the big-image path opens a network stream to fetch the banner, and to retry with the default banner, and never closes it. Each notification can leave a connection's stream open. Both streams should be released whether the download succeeds or fails.

Today the handler reads title, message and imageUrl from the incoming message. In one branch it sets message to the app name and imageUrl to AppConstants.bannerImageUrl. Further down it unconditionally calls title.getBytes() and message.getBytes() to re-decode them as UTF-8, and the existing comment admits that a null from the payload throws there. The null also reaches customView.setTextViewText before that when bigImage is set. I want one fallback right after the payload values are settled, so every later use sees a non-null string. If either is null, it becomes getString(R.string.app_name), matching what the code already does in the other branch. Defaulting here, instead of null-checking at the getBytes call, also covers the RemoteViews text. Once the guard exists, the stale comment about throwing should go.

For the banner, BitmapFactory.decodeStream is handed new URL(imageUrl).openConnection().getInputStream() directly, and nothing ever closes it. The fallback download to the default banner URL has the same problem. I'll move each stream into a try-with-resources header and decode inside it, keeping the same IOException catches and logDebug messages. If the first fetch fails, the default URL is still tried once. If that also fails, the image is still left unset. An exception thrown while closing now lands in the same catch, which is acceptable. This needs java.io.InputStream imported. Related cleanups elsewhere guard cursors and close a FileOutputStream with try-with-resources, so this follows the same pattern.

Tests should cover a payload with no title, one with no message, and one missing both. Each should build a notification with the app name and not throw. A failing primary image URL should fall through to the default URL, and a failing default URL should still produce a notification without an image. Stream closing is probably easiest to check with a stubbed connection.